Passing a null context to the activity's static start helper still builds the intent, which the documentation says should not happen; it should return without doing anything. Also, pulling to load more while an automatic load is running fires a duplicate feed request.

Today `start` always calls `newIntent(context, …)` and only guards the final call with `context?.startActivity`. So a null context still reaches intent construction, probably a `new Intent(context, …)`, which is at best wasted work and may fail outright. I will return early when context is null. After that check, smart-casting lets `startActivity` be called without the safe call. The other activities' `start` helpers have the same shape and get the same early return. Where their comments still say the intent is built, I will change them to say nothing starts. A test should show a null context neither throws nor starts anything.

The `SmartRefreshLayout` load-more listener calls `loadClazzFeeds()` unconditionally. If the automatic load-more path is already fetching, the user's pull triggers a second, overlapping request, which probably duplicates feeds or pages. I will gate the manual call on `isAutoLoadingMore` being false. That flag needs a check: it must be set before the automatic fetch and cleared on both success and failure. If it is not cleared, load-more would stay blocked for good. A skipped pull may also need the refresh layout's load-more state finished, so the spinner does not hang. A test should check that a pull during an automatic load makes no extra request.